The fake free-storage setting on the phone is only set inside the settings upgrade test. Other flows that write to storage need it too, such as saving a full-screen picture in the image test. Every test started through the shared app driver should see a phone with free storage.

Right now SettingsTest calls ShadowStatFs.registerStats("/", 1000, 1000, 1000) just before it clicks tv_update_now, so only the upgrade download sees free space on the phone. ImageTest is gaining a save-the-picture step: it grants WRITE_EXTERNAL_STORAGE, long-clicks iv_one_pic, picks "save", and waits for the text_save_success toast. That path probably checks free storage as well. Setting the stats again in each test would spread a piece of device setup across test classes that have nothing to say about storage.

So I am moving the call into AppDriver's startup, right next to the READ_PHONE_STATE grant. That grant is the same kind of "the phone as the app finds it" setup. SettingsTest then drops the call and its ShadowStatFs import. Its upgrade assertions, the installer intent type in particular, should keep passing unchanged. The new save step in ImageTest is what pins down that free storage is available by default.